RecurrenceOrderObserver is hard to read. Its constructor takes a parameter named just `string`, and onChanged copies the listing id into an unnamed local before passing it on. Readers have to trace the code to learn what the value is. The code should name it plainly as the listing id, with no change in behaviour.

Today the constructor takes `String string` and stores it in `this.listingId`. In onChanged, the field is copied into a local `string`, and that local is passed to `dbUpdateTool.updateOrderSettingOnThread` together with `stringBuilder.toString()`. The copy adds nothing, because `listingId` is final-style state set once in the constructor. The vague name hides the fact that this is the listing identifier for the order-setting write. I am making the same kind of cleanup in the sibling observers and listeners.

I will rename the constructor parameter to `listingId` and assign it with `this.listingId = listingId`. I will also drop the local and pass the field directly. I am keeping the `recurrenceActivity` and `stringBuilder` locals, so this change stays limited to the id. The hasPendingRefresh guard and its ordering stay exactly as they are: the flag is still set right after the off-thread update is queued. Callers are unaffected, because the parameter order and types do not change. A test should check that the first emission calls updateOrderSettingOnThread with the listing id given at construction and the builder's contents, and that later emissions do not write.